Gujarati suggestions often fail to appear when typing in the keyboard. The home screen starts loading both the English and the Gujarati word lists, but after startup the Gujarati words are frequently missing from the suggestion list, so typing a Gujarati prefix offers nothing. Both languages should reliably be available for completion once the home screen has loaded its words, since this is a Gujarati keyboard and missing Gujarati words makes its suggestions mostly useless.

Right now the home activity's onCreate starts LoadWordsTask, which builds the keyboard image if its file is missing and then calls loadEnglishDictionary. Separately, while wordsLoaded is false, it starts a WordLoadTask for the Gujarati words on the same executor and immediately sets wordsLoaded. These two tasks run concurrently. The English load clears KeyboardSettings.wordList before filling it, so if the Gujarati task adds its words first, the English load wipes them out. Whether Gujarati words survive depends on thread timing, which explains why they show up only some of the time.

I will stop starting the Gujarati task on its own. Instead, LoadWordsTask's background method will have WordLoadTask load the Gujarati asset right after loadEnglishDictionary, on the same thread, so the clear always happens first. Adding another executor or a latch between the two tasks would also work, but running them one after the other is simpler and cannot race. I still set wordsLoaded straight away so that a later onCreate in the same process doesn't start the load again, and I update the LoadWordsTask comment to mention the Gujarati step. The test should reset wordList and wordsLoaded, start the home activity, wait until the pool is idle and the list is filled, and then check that "hel" completes to "hello" and that a Gujarati prefix completes to ગુજરાતી. Tapping each suggestion in turn should produce "Hello ગુજરાતી ", which depends on the suggestion-commit spacing being changed in the keyboard service at the same time.